The mirror block class is cluttered with casts and wrappers that the compiler does not need. There is a cast to BlockState around the state-builder and default-state calls. There is a cast to Direction on the facing value inside the shape switch. The facing property is wrapped in an explicit Property array when it is registered. A Property import exists only to serve that array. This noise makes the block harder to read and maintain. The class should read cleanly while keeping its placement, facing and shape behavior exactly the same.

Right now HerobrineMirror's constructor sets the default state by casting the result of f_49792_.m_61090_() to BlockState and then setting f_54117_ to NORTH. m_5573_ does the same with m_49966_(), facing the state opposite the placer's horizontal direction. m_5940_ switches on a value cast to Direction, choosing SHAPE_SOUTH, SHAPE_EAST or SHAPE_WEST and otherwise falling back to SHAPE_NORTH. m_7926_ passes a new Property[] holding f_54117_. None of these casts adds type information. The state definition is already typed on BlockState. The facing property already yields Direction. The builder method is probably varargs, so a single argument works.

My plan is to drop the casts and the explicit array and pass f_54117_ directly, then remove the Property import. I'm not rewriting the switch or the shape lookup. The existing comments about the NORTH default and the fallback remain true, so the goal is purely to reduce noise, not to restructure anything. The other work is the same cleanup elsewhere: casts on registry get() calls in the item and client registration code, plus imports that become unused. That belongs with this change but doesn't affect this class.

The edge case to watch is the switch. Without the cast, it has to infer Direction from the property's generic type so the enum case labels still resolve. If f_54117_ is typed as a DirectionProperty, that holds. The builder call needs the varargs signature, which I should confirm. A test should check that a new mirror defaults to NORTH, that placement faces opposite the player, that each facing gets its expected shape with NORTH using SHAPE_NORTH, and that the state definition still contains the facing property.